The helper classes around NoteActivity use unclear parameter names like tar, paramInt and paramAdapterView. Readers cannot tell what each argument means without looking up the Android interface. Give them names that describe their role, and keep the behaviour exactly as it is.

NoteItemClickListener keeps a reference to the activity in a constructor argument called tar. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The body uses paramInt three times to index activity.orders, once each for the amount, the id and the title extras, before it starts OrderDetailsActivity. That argument is really the list position, so I name it position. The others become parent, view and id, matching AdapterView.OnItemClickListener. The constructor argument becomes activity and is assigned through this.activity. The comment saying the list and the adapter must stay in the same order already talks about "position", so it will finally match the code.

This is a rename only. The intent extras keep their keys and values, so OrderDetailsActivity is not affected. I apply the same renaming to the sibling helpers NoteScrollListener, NoteCallback and NoteHandler so the style is consistent across them. In NoteScrollListener I also swap the bare 0 for SCROLL_STATE_IDLE, which should be the same value. No new test is needed beyond checking that it still compiles and a tap still opens the right order.